When the user mistypes the passkey in the system pairing dialog, the app retries bonding by itself, but the retry stalls until it times out and then asks the user to press the device button. The retry should proceed straight away, with no extra button press.

Today, after a wrong passkey, the app starts its own second bond attempt by reconnecting. That reconnect begins while the old link is still up. It probably waits for a fresh connection event that never arrives, so it times out, shows the "waiting for device" dialog and asks the user to press the device button. That prompt makes no sense here: the device is already connected and the user did nothing wrong beyond the typo.

I want the reconnect to take the link that is still up as the new connection and move straight on to bonding. Waiting for a disconnect first would be the other way. It is slower, and on some stacks the drop may never come. I still need to check the case where the link really drops partway through, so the normal reconnect path keeps working.

The pairing test should show the following. After the bad PIN, "Bonding started..." reaches a count of 2 with no dialog and no button press. The device is still unbonded at that point. Entering the correct PIN then completes the bond.